When the logged user profile fails to load on the privacy settings screen, the app crashes. The profile load has no error path, so an error from the source is fatal. A failed load should be tolerated quietly instead of bringing the app down.

In `UserPrivacyViewModel`'s init, `getLoggedUserProfile.execute(Unit)` runs on `Schedulers.io()` and is observed on the main thread. It is subscribed with only a success lambda, which fills `oldListingType`, `newListingType` and the subscription flags. In RxJava, subscribing without an error consumer sends any `onError`, such as a network failure or a parse problem, to the global error handler. By default that crashes the app. The resulting disposable is added to `compositeDisposable`, and that part stays as it is.

The smallest fix is to pass an error consumer next to the existing success lambda. I'm using an empty one, so a failed load leaves the fields at whatever defaults they already hold. The other option is to surface the error to the UI, but that needs new state the screen doesn't observe yet, and the task only asks for no crash. A test should feed an erroring source and check that nothing is thrown and the subscription values stay unchanged.